When a user has no signature saved, the home header shows the placeholder tip text. Tapping it opens the edit-signature screen with that tip text prefilled as if it were the real signature. The edit screen should get only the actually cached signature, which is empty if none is saved.

In `setSignature` I read `CacheUtil.getSignatures()` into `signature`. If it is null or empty, I overwrite it with the `post_sign_tips` string so the header has something to display. The click handler on `tvSignature` then passes that same variable as the "signature" extra to `/app/editSignature`. So when nothing is cached, the tip text goes to the editor as real content. A user who saves without editing would probably store the tip as their signature.

I'll keep the raw cached value in its own immutable variable. The display variable can still fall back to the tip, and the route extra uses the cached one. The fallback exists only for display, so I'd rather keep the two values apart than remove it. In the empty case the extra may now be null or empty. The edit screen probably handles a missing extra, but I should check. A test should confirm that with no cached signature the header shows the tip while the extra is null or empty. With a signature cached, both should match it.